Closing the saved compose-settings dialog on the skin settings screen without picking a row currently leaves the previous compose settings in force. Backing out should behave like choosing "new setting": drop the saved settings and stop using a settings file, so the screen's state matches what the user chose.

Today `SkinSettingActivity` builds `activitySaveDialog` as a `CustomListViewDialog` with only an item click listener. Row 0 calls `resetMessageSettings`, which cleans the model and turns off the settings file. Any other row loads that file. If the user dismisses the dialog instead, nothing runs, so the old settings quietly stay in place. I will give the dialog a dismiss listener, set once when the dialog is created, that resets unless a row was chosen. The reused-dialog branch only swaps the adapter, so the listener carries over. The item click handler sets `activitySaveDialogFlag` before calling `dismiss()`. That way a real choice is not undone by the reset in the dismiss listener. I still need to check that the flag goes back to false each time the dialog is shown again; otherwise a second cancel would not reset.

The click and dismiss handlers live in their own classes in the package. `resetMessageSettings` therefore has to drop `private` so they can call it. The fields they reach into also need to be visible to them, which I should check. A test should open the dialog and dismiss it without a choice, then check that the settings are cleaned and the settings file is off. A second case should pick a saved row and check that its settings load and are not reset by the dismiss that follows.